The Kotlin components no longer compile against the shared base component and library APIs. EventWorkshopComponent fails along with the others. The build should succeed again with no change in behaviour, so that workshop events keep loading their entity and filling their parts as before.

EventWorkshopComponent overrides onViewCreated with a non-null View. The base class probably declares that parameter as nullable, so the override no longer matches and the build breaks. I widen the parameter to View? to match. In this class v only goes to super, and the parts are filled from workshopEvent, not from the view, so no null assertion is needed. Sibling components such as ExhibitEntityComponent and PlaceEntityComponent do read v.context, so they need v!!.

The model is built from getEntity(). I switch that to the entity property form, which PlaceEntityComponent already uses. A null entity should still give an all-defaults WorkshopEvent. The other compile errors are probably in the same family and get fixed alongside: explicit FastAdapter type arguments, setIsRecyclable, isLoggedIn(), and a Long identifier for getAdapterPosition. A test should check that onViewCreated still runs adjustTo on every part after getView.